The lambdas in ThemeColorResp's getTextSize and getFont call their element parameter `i`. That name suggests a loop index, yet it holds the size value in one function and the font entry in the other. Readers can easily mix it up with `index`. Each parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

In getTextSize, forEachIndexed walks mSize (16, 20, 24, 26, 30) and builds a TextSizeDto for each entry. The first argument is whether the stored "text_size" preference equals the entry's position, and the second is the entry itself. getFont does the same over mFont with "text_font" and TextFontDto. Both lambdas name the element `i`. Since `index` sits right beside it, `i` reads like a second counter, and it is easy to pass the wrong one into the DTO. I'll rename the element to `size` in getTextSize and `font` in getFont.

This is a pure rename. The selection check and the DTO argument order stay as they are. I'm not switching to mapIndexed, because that would change the code's shape, and all I want here is clarity. The same kind of renaming is being done elsewhere, for example the task loop in RyThemeFontVM. A test should only confirm that each returned DTO still carries the element value and that exactly the entry at the stored position is marked selected, with the default being position 0.